The glass screen does not load its glass lists. Regular, UV-protection, non-glare, UV non-glare and museum glass are never fetched from the local database before size filtering runs. The screen should show each category's glass items, filtered by the minimum size, instead of crashing or staying empty.

Right now the fragment calls FramingDatabase.getInstance(getContext()) and throws away the result. It then calls filterBySize on regularItems, uvItems, nonGlareItems, uvNonGlareItems and museumItems. The comment above those calls says the five lists must be non-null there because filterBySize calls size() on them, and nothing in this setup assigns them first. So the filtering probably hits null lists, and the screen has nothing to show. The fix is to keep the database instance in a local variable and fill each list from its own loader before any filtering happens. Those loaders are loadRegularGlassItems, loadUvProtectionItems, loadNonGlareItems, loadUvNonGlareItems and loadMuseumGlassItems.

Each loader takes the argument "1". I pass that value the same way to all five, though what it selects in the database still needs a look. The stale comment goes away because the lists are now filled right above the filtering. The loaders probably return empty lists rather than null when there are no rows, but I should confirm that before relying on it. A test should open the fragment and check two things: all five lists are non-null before filtering, and the filtered lists hold only items that meet minWidth "8" and minHeight "10".